Leaving the search screen right after it resumes can crash the app. The delayed site-list refresh and the delayed keyboard focus still run after the fragment's view is gone. Both should quietly do nothing once the view is destroyed, so quick navigation stays stable.

In onResume the fragment posts two delayed runnables. One goes on recyclerView and calls refreshSites after 500 ms. The other goes on etInput and, if the fragment isn't hidden, focuses the input and shows the keyboard. The only guard today is isHidden. If the user navigates away before the delay ends, the view can be destroyed while the runnables are still queued. Then refreshSites and etInput probably hit view references that are no longer valid and throw.

The least invasive fix is to check view != null inside each runnable before it touches anything. I'll add that check to the existing isHidden condition for the focus runnable. Removing the callbacks in onDestroyView would also work, but it means keeping references to the runnables, and the null check already covers every path. Other posted work in the file probably needs the same look. A test should navigate away within the delay and confirm there is no crash and no keyboard.